The fragment base classes for Welraro details, Hajj pilgrims, prayer times, the BelnoVio list and others each lean on a private set of helpers. These cover the Fragment superclass, the component manager and context wrapper, the view-model factory, and state and flag checks. The helpers have unclear names, and their packages and method names differ from file to file. I want these bases to sit directly on the standard AndroidX Fragment and the Hilt fragment runtime. Injection, context wrapping, view-model factories and the attach check should then behave the same in every fragment and follow the libraries we already depend on.

Today WelraroFragmentBase extends a class named g0_2, whose purpose is unclear, and implements a GeneratedComponentManager from a local components package. It builds a ComponentContextUtil lazily, using a double-checked lock on componentLock with a volatile field. It wraps the base context in a ComponentContextWrapper inside initContextWrapper and records contextReady through NavigationHelper.isReady. It hands out a view-model factory through HiltViewModelHelper.wrapFactory and clones the layout inflater with a new ComponentContextWrapper. In onAttach it compares ComponentContextUtil.unwrap of the stored wrapper against the activity and passes the result to NavigationHelper.checkState.

The trouble is that every base class carries its own copy of this machinery, and the copies do not line up. The sibling bases import the wrapper and manager from managers, componentmanagers or injection. The view-model helper lives in viewmodels, viewmodelfactories or viewmodel. The flag check is called isReady in one file, isContextFixDisabled in another and isContextReady in a third. A navigation package also holds what are really injection preconditions and a context-fix flag. None of this can be reasoned about as one thing, and every fix has to be repeated by hand.

I could merge these helpers into a single local package. That would still leave us maintaining a parallel copy of code the Hilt runtime already ships. Instead I point the class at androidx.fragment.app.Fragment and at Hilt's own types. GeneratedComponentManager comes from dagger.hilt.internal, FragmentComponentManager from the managers package, DefaultViewModelFactories.getFragmentFactory handles the view-model factory, FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and Preconditions.checkState covers the attach check. Hilt does not expose its wrapper class for direct construction, so both wrapper sites go through FragmentComponentManager.createContextWrapper. The field and local types become plain android.content.ContextWrapper. The activity comparison uses FragmentComponentManager.findActivity.

The control flow stays as it is on purpose. The double-checked lock keeps its shape and only the constructed type changes. initContextWrapper still builds the wrapper only when contextWrapper is null, so later calls keep the first base context. The Integer.parseInt("0") branch stays, and it always falls through to creating the wrapper. In onAttach the flag still starts true and turns false only when a wrapper exists and its activity differs from the one passed in. The message argument to checkState is left exactly as computed. Because contextWrapper is now typed as ContextWrapper, any caller that reads that public field expecting the old specialized type needs a look.

The same move has to happen in the other base classes: BaseHiltFragment, PrayerTimeFragmentBase, BelnoVioListFragmentBase and the further ones in this set. Each should end up calling identical library entry points, whichever local name it used before. After that, the local helper classes are probably unused, but I still need to search for remaining references before removing them. The concrete fragment types, such as WelraroDetailsFragment, keep extending these bases unchanged.

A test should pin down the following:
- A fragment attached to one activity and then re-attached to a different one fails the state check.
- Attaching to the same activity passes.
- getContext and the inflater's context both resolve back to the host activity through findActivity.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory, wrapping the default one.
- contextReady matches the value the context-fix flag reports for the first context seen.
- Repeated generatedComponent calls return the same component.